The language row holder in the reciter settings screen finds its title, name and content views through resource ids owned by two advertising SDKs instead of the app's own R class. The row should use the app's own ids, so it no longer relies on third-party libraries keeping matching ids. Otherwise, removing or changing an SDK could break the screen or null out views.

Right now LanguageViewHolder imports com.mbridge.msdk.R, so its R.id.title lookup goes through that SDK's R class. The name and content lookups use com.ironsource.adqualitysdk.sdk.R. The flag and main lookups already use com.selsavel.android.muslimandquranpro.R. Probably this only works because ids merge into one app-wide table, so the values happen to match. That holds only while the SDKs stay on the classpath and still declare those names. If either one goes away, the class stops compiling. If the ids differ, findViewById returns null, and the click handling that uses contentLayout would likely fail.

The fix is to import the app's own R, which covers title, and to point name and content at the app package too. I keep the lookups as they are rather than adding view binding, so the change stays small. The same pattern shows up in the other language and translation holders, BookViewHolder, CheckableItemHolder, PremiumPagerAdapter and the verse holders, so I fix them all together. I still need to check that the row layout actually declares title, name and content. A test should inflate the row and assert that every view it looks up is non-null.